The doctor home page test has become brittle and hard to read. To check how the topic list behaves at its end, it expires the login token on the shared HTTP client and logs back in. It busy-waits on the network dispatcher with short sleeps, then steps the main looper one task at a time, up to a fixed cap, while a pull races a pending footer result. I want the test to check only outcomes it can reach reliably. Loading an empty next page must leave the rows on screen with no empty state over them. Tapping a row must still open the topic detail.

Right now the test loads the doctor page and checks the first topic title. It then takes the last adapter row as the footer `TextView` and adds an expired `Authorization` header through `OkHttpUtils`. It clicks the footer and asserts that `base_content_loading` is not shown. Next it logs in again and clicks the footer a second time. It spins with `Thread.sleep(2)` until the dispatcher's `runningCallsCount()` drops to zero, swipes the pull-to-refresh frame, and then runs single main-looper tasks, at most 1000 of them, until the footer reads "没有更多了". The outcome depends on how the OkHttp threads and the main looper happen to interleave. It also changes header state on a shared client, which later steps and other tests can inherit. That makes it timing-sensitive and confusing to maintain.

I could try to keep the race scenario by giving the harness control over when responses are delivered. That means more test machinery to cover one interleaving, and the same pattern is spread across several list screens. I would rather drop the race and failure branches and keep the plain case. I click the footer row, which yields an empty next page, call `waitForRequests()`, and then assert that the publish fragment's `base_content_loading` is not shown over the rows. The row tap that leads to `TopicDetailActivity` stays as it is. Once this is done, the `Looper` and `OkHttpUtils` imports are no longer used and should go.

The sibling list tests for patients, doctor lists and articles rely on the same pull-versus-footer and expired-token steps. They need matching simplifications, using `waitUntil` or `autoRefresh` instead of racing. The login test's countdown cases lean on stepping the looper through time and probably deserve the same review. What the doctor test should still pin down is this: after an empty next page, no empty state covers the rows, and the first row still opens the topic detail.